The Calendar screen picks its starting tab using bare numbers (0 for the events list, 1 for today's view) in several places. That makes the selection logic hard to read and easy to get wrong. I want the default-tab choice to read in terms of which view it means, with no change in behaviour.

In onCreate-style setup, defaultfragment is read from the "selTab" extra with a fallback of 0. It is reset to 0 when it equals -1, and forced to 1 when accessibility is enabled or when showTodayEventDefault is set and moduleID is not 3. The comments ("falls back to the events list", "today view for accessibility") show that 0 means the events list and 1 means today's view. The code says neither. The class probably already declares EVENTSLIST and TODAYVIEW constants for these tabs. I still need to check that they exist and that their values really are 0 and 1, so the swap changes nothing.

I'll replace each literal with the matching constant rather than add new names. The -1 check stays a raw sentinel, because it isn't a tab. The priority order stays as it is, with accessibility and the resource flag overriding the intent extra. A test should pin down that a missing extra and a selTab of -1 both land on the events list, and that accessibility leads to today's view.